Each call to `connect` on the Bluetooth LE robot link opens a fresh GATT connection and drops the old handle without closing it. Repeated connects, whether reconnecting or switching robots, leave stale connections open and their callbacks still delivering state. Only one live connection should exist at a time.

Right now `BleRobotLink.connect` resolves the remote device through the `BluetoothManager` adapter and calls `connectGatt` with a fresh `BluetoothGattCallback`. It discards the returned `BluetoothGatt`, so nothing ever disconnects or closes it. If `connect` is called a second time, the first connection stays up. Its callback keeps running `discoverServices` when it connects, and probably keeps feeding `onState`. Android also caps the number of GATT clients, so leaked handles can eventually make new connects fail.

I'll keep the `BluetoothGatt` in a nullable `connection` field on the link. Before each new `connectGatt`, I call `disconnect()` and then `close()` on any previous one. I use both because `disconnect` alone keeps the client registered. I want this inside `connect` itself rather than relying on callers to tear down first. There is an ordering edge case: if `getRemoteDevice` yields null, the method returns early and the old connection is left alone. That is acceptable, since nothing replaces it. A separate disconnect path probably should also close and clear `connection`, which I still need to check. A test should confirm that a second `connect` closes the first GATT before opening the next.